Device model checks in the calendar screen compare the model number against the raw strings "4301" and "5404" in several places. The help screen does the same for the RC-Stim model. This scatters the model identifiers across fragments. A typo, or a future change to a model number, could quietly make one screen treat a device differently from the rest. I want every model comparison in these screens to use one shared definition for the Accel-Stim and RC-Stim models, so the app recognises devices the same way everywhere. Current display and compliance behaviour must not change.

In the calendar fragment, model "4301" is used to decide how time is shown. When it matches, the prescription text, the time-completed line and the time-prescribed line are formatted in minutes. Every other model gets hours. The literal "4301" appears four times. The first is where the summary is built and saved for when no DeviceInfo exists. The second is in the no-data branch that appends minutes_lower or hours_lower to prescribed_time. The other two are in the daily detail view. The literal "5404" appears twice. One use takes timePrescribed from the StimDevice when there is no compliance entry for today. The other is in calculateComplianceColorBasedOnDevice, which selects thresholds for the compliance colour. The help fragment compares against "5404" twice, to swap in the RC-Stim labels and to show rcLayout.

The problem is duplication, not wrong output. Each literal is a separate chance to drift. The fragments have no single place to say "this is the Accel-Stim model." TreatmentFragment is where treatment behaviour per model lives, so I'll have it expose ACCEL_STIM_MODEL and RC_STIM_MODEL. I still need to check that TreatmentFragment defines them with exactly the values "4301" and "5404". If it already keeps its own literals, it should switch to these constants too.

I considered adding a helper such as isAccelStim(deviceInfo) or an enum of models. A helper would also tidy the null checks. But those checks are not consistent today. Some branches guard deviceInfo != null and some call deviceInfo.getModelNumber() directly. Folding them into a helper would quietly change null-handling behaviour. I want this change to be purely behaviour-preserving, so I'll replace only the string literals and keep every condition's shape exactly as it is. The call stays as getModelNumber().equals(constant), so a null model number behaves as before wherever it was already guarded or unguarded.

For edge cases, the unguarded deviceInfo.getModelNumber() calls in the daily detail code stay as they are. Any existing crash risk there is unchanged, and I'm not touching it here. The colour thresholds, the comparisons against 89, 68 and 90 inside the RC-Stim branch, and the minute/hour rounding stay as they are. Because the constants must be reachable from CalendarFragment and HelpFragment, they need at least package or public visibility and static final. Other fragments or services probably still compare against "4301" or "5404". A project-wide search for those literals should follow, though those sites can be converted separately.

Tests should pin down that the constants equal "4301" and "5404". For the calendar, a 4301 device should still render prescription and daily times in minutes, and any other model in hours. For a 5404 device, calculateComplianceColorBasedOnDevice should return the same colours for completed times around the 68 and 90 boundaries as before. It should also still fall back to the StimDevice prescribed time when there is no compliance entry for today. For help, a 5404 device should still show the RC-Stim labels and rcLayout.